The interstitial ad helper's public methods have names that say nothing about what they do, such as PlaceSigmoidGrandfather, PcStagedInverted and NaChromaJustification. Call sites in activities, dialogs and startup code are hard to read, and it is easy to call the wrong entry point by mistake. I want every one of these methods, and every caller across the app, to use a clear name that describes its behaviour: showing, preloading, readiness checks and listener registration. Nothing about how ads are shown, throttled or reported should change. Only the names should become readable.

The helper offers several show paths, readiness checks and preload routines, but its names give no hint of their purpose. PlaceSigmoidGrandfather is the main show path. It checks the five-second interval through LsCentersChallenges, then tries the source from InterstitialAdManager (NaChromaJustification), then the common source (IdleIterateGenerate), then the expired source (OwnClicksCarbohydrates), and falls back to showViaOther, calling PcStagedInverted after the last two branches. FacesCreditConnecting does the same but starts with the common source and reloads through UnitPleaseExponents. FloatExpertUnnecessary adds the daily limit check with code 10003. LivedAbortedCapabilities uses only the secondary source or the fallback. There is also a pair of "any ad ready" checks, the only difference being whether the fallback counts, and a pair of listener add and remove methods. None of this can be seen from the names, so every caller has to open the file to find out.

I will give each method a name that comes from what it does. The three source checks will be named after the manager each one asks: isInterstitialAdReady, isCommonAdReady and isExpiredAdReady. I will not use labels like "mediation" or "secondary", because those already name the showVia methods. The interval check becomes isShowIntervalPassed. The preload routines become preload, preloadInterstitial, preloadCommon and preloadFallback. The show paths become show, showCommonFirst, showWithDailyLimit and showInterstitialOrFallback, and the aggregates become hasAd and hasAdOrFallback. Signatures, bodies and report codes stay exactly as they are.

One option would be to add the new names as wrappers and mark the old ones deprecated. I don't think that is worth it here. Every caller is inside the app: HomeAdController, PromptInputDialog, ConversationChatActivity, VoicePlayHelper, AppStartup, QuitChatDialog, RoleConversationFragment, ChatRolePhotoActivity, PhotoDialog and probably a few more. Keeping the old names would keep the noise this work is meant to remove. A straight rename with all call sites updated in the same change is cleaner.

The main risk is a careless text replace. AppStartup also calls Tracker.PcStagedInverted, and QuasaNex_2 has AcreExistsLuminance. Those belong to other classes and must stay as they are, so I will rename through the IDE symbol refactor rather than by matching strings. Some callers use the fully qualified name com.telsavio.handler.cache.InterstitialAdHelper, and some are Kotlin. Both still resolve through the symbol rename, but I want to check them. Comments that name the old methods also need updating. That means the javadoc on the fallback-inclusive check, the note in the daily-limit path about the interval matching the shared check, and the note in the main show path about reloading. I still need to look for any reflection or string-based lookup of these names, for example in configuration or proguard keep rules.

I will be careful not to slip any behaviour change into the rename. The interval check must still pass when exactly 5000 ms have passed and must always pass while lastShowTime is 0. The interstitial preload throttle still skips when the gap is 3000 ms or less. The common preload still checks loaderEnabled before its throttle. preload still loads only the fallback when isFastClicking is true, and otherwise picks one primary source by isCountryAllowed before loading the fallback.

Tests should fix these behaviours under the new names. The interval boundary at exactly 5000 ms should pass. In the main show path, the interstitial source should come first, then common, then expired, and a preload should run only after the expired or fallback branches. hasAd should ignore the fallback source while hasAdOrFallback counts it. Registering the same pending listener twice should add it only once, and removing a listener when the list was never created should do nothing. Beyond that, building the whole project is the real check that no caller still uses an old name.